The startup screen's message handler tells SDK and CMNS init results apart by raw numbers: 1039, 1040, 1041 and 1042. Nothing in the handler says which number means which outcome. That makes the code hard to read, and it can break without anyone noticing if the codes that the senders post ever change. The handler should refer to these init events by the names they already have in the project's shared event definitions, and its behaviour should stay exactly the same.

The handler in StartActivity switches on msg.what. Its cases include the bare literals 1042, 1040, 1041 and 1039. From what each branch does, 1042 is an SDK init failure (it sets initSdk and shows init_sdk_error). 1040 is a CMNS init failure (it clears initCmnsSuccess and shows init_cmns_error). 1041 is SDK success and 1039 is CMNS success. The success branches proceed to the main activity only when both initSdk and initCmns are set. The number-to-meaning mapping is written nowhere, so a reader has to work it out from the branch bodies.

I plan to use the named constants in NotifyEvent: EVENT_INIT_SDK_ERROR, EVENT_INIT_CMNS_ERROR, EVENT_INIT_SDK_SUCCESS and EVENT_INIT_CMNS_SUCCESS. These are probably the same values the senders post. Reusing them ties the handler to a single source of truth, which is better than adding private constants inside the activity that could drift. I still need to confirm that each constant holds exactly the literal it replaces and that each is a compile-time constant, because a switch case needs a constant expression. If two constants shared a value, the switch would not compile, so that problem would show up immediately.

The branch bodies, the loading dismissal and the toast text stay untouched, and the only other edit is the NotifyEvent import. A test should post each of the four events and check the same flag changes and toasts as before. It should also check that the activity moves on to the main screen only after both the SDK and CMNS steps have reported success.